The magic-link confirmation screen still depends on the old resource holder (`resources.ColorResources`) for its accent and primary colours. It also calls the analytics trackers in the older style, where the analytics instance is passed as the first argument. The rest of the account screens are moving to the `app.resources2` resource classes and to tracker calls made on the analytics instance within the tracker's scope. This screen should follow the same conventions so the old resource holder and the old tracker signatures can eventually be dropped. Event names, payloads and span colours must stay exactly as they are.

Right now `MagicLinkSentActivity` fires two events. In `onCreate`, after injection, it calls `OnetEventTracker.magicLinkAuthorizationRequested(analytics, email)`, and the email extra may be null. In `onResume` it calls `RegistrationEventTracker.registrationViewShowed(analytics, "registration - check email to reset password")`. The two span helpers take their colours from `ColorResources.colorAccent` and `ColorResources.apptemplate_primary_color`. The sibling activities I'm touching, such as the favourites, login and my-account screens, now call trackers as `with(Tracker) { analytics.event(...) }`. That implies the tracker functions are becoming extensions on the analytics type declared inside the tracker objects. Those screens also import `IdRes2`/`LayoutRes2` from `app.resources2`. So once the tracker signatures change, this file stops compiling unless it moves too.

I'll use the same `with(...)` form instead of importing the member extensions directly. That keeps call sites uniform across screens and makes it obvious which tracker owns each event. For colours I'll switch the import to `app.resources2.ColorRes2` and keep the same member names, `colorAccent` and `apptemplate_primary_color`. I still need to confirm that `ColorRes2` really exposes both names and that they point to the same colour resources. Otherwise the spans would silently change colour.

Behaviour should stay the same. The nullable email still passes straight through, so the extension's parameter must accept null. The view event still fires on every resume. The span logic, with its `indexOf` start and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, is untouched. A test should check that creating the activity logs the magic-link request with the extra, including when it is null. It should check that each resume logs the registration view with the exact string. It should also check that the clickable and primary spans are coloured with the expected resources.